In the Facebook store promotion flow, tapping the copy link on the copy-text screen copies the share text to the clipboard, but then it opens the album share screen. The user should land on the screen where they paste that text into Facebook. Without that screen, the copy-then-paste step is broken and the promotion flow can't be completed as intended.

Today ClipboardLinkClickListener reads the host listener from the CopyFacebookTextFragment. When the listener is non-null, it casts the host to StoreFacebookPromotionActivity and puts shareText on the clipboard under the "StoreApp" label. It then builds an AlbumShareFragment with a bundle carrying PAGE_NAME and ALBUM_NAME and places it in fragmentContainer. The wrong destination is simply hard-coded here. I'll construct a PasteFacebookTextFragment instead and keep the same bundle keys, so the page and album names still carry over.

The fragment's listener field and interface are also being renamed, to listener and CopyFragmentListener. So this class needs to follow that rename or it won't compile, and I'll update the class comment to match. The null guard stays as it is: a detached fragment still makes the click a no-op. The stray unused constructor call before pageName is read stays too, and only its type changes.

I still need to check that PasteFacebookTextFragment reads PAGE_NAME and ALBUM_NAME with those exact keys. A test should click with a host attached and check two things: the clipboard holds shareText, and the container shows PasteFacebookTextFragment with both arguments. A second test should confirm that nothing happens once the listener is null.